Several screens each reach a different dialog helper from a different package, and the same action goes by different names: showDialog, showMessage, showAlertDialog, showConfirmDialog and showDialogWithAction all show a message with an OK button. The widget library screen, the widget editor, the custom icons and change icon screens, and the widget detail dialog and click listener do not agree. Everyone should use one shared helper with one name for each thing: the message-with-OK dialog, the widget category check and its response, and the location permission check. Behaviour should stay the same.

Today WidgetLibraryFragment imports its DialogHelper from helper and calls isCategoryUnlocked and showUnlockDialog when a widget is clicked. It checks location with isLocationPermissionGranted. It shows messages through showDialog with a confirm lambda, or through showMessage with no action. The editor view model uses a DialogHelper from s3 with checkCategory and showDialog. The click listener imports one from permission. Other screens call showAlertDialog, showConfirmDialog or showDialogWithAction for what is the same OK dialog.

I am adding a single dialogs.DialogHelper object. showPermissionDialog takes an optional onConfirm that defaults to null and returns the AlertDialogFragment, so CustomIconsActivity and ChangeIconFragment can keep the returned reference and set their dismiss listener on it. It covers both the action case and the message-only case, so showMessage below Q becomes showPermissionDialog with no lambda and nothing runs on OK. checkCategory tests the category against the set the app can draw, and null counts as unknown. onCategoryDenied shows the update_vertion message and opens the store page. hasLocationPermission returns true when either fine or coarse location is granted. I keep the call sites as they are and only change names and imports. That avoids a wider refactor of the permission flow, including the skipNextStart handling and request code 1111 in the fragment.

WidgetDetailDialog passes a StartLocationSettingsCallback object as the third argument, so I still need to check that it fits the optional function parameter. Tests should pin down three things: checkCategory returns true for each listed category and false for null or unknown values; hasLocationPermission returns true when only coarse is granted; and the confirm lambda runs only when OK is tapped.